MediaItemArtworkAction, the navigation-destination callback that shows the artwork screen, is typed against unclear internal names. It implements getConstantBitrateSeeker through a method called read, casts its scope to stopDispatchingItemsChanged, and reads state through an AudioAttributesCompatParcelizer call. Nobody reading it can tell that it is a four-argument Compose content lambda. It should be expressed with the standard Kotlin and Compose types, matching the sibling media-item and room callbacks, so it is readable and consistent.

Right now the class extends Lambda and implements getConstantBitrateSeeker. It overrides read(scope, entry, composerObject, flags) and casts scope to stopDispatchingItemsChanged. It gets the artwork Uri by casting onArtworkUri to equals and calling AudioAttributesCompatParcelizer(). The rest of the body is already plain. It builds an ArtworkDecodeAction and an ArtworkClearTask, then opens a replaceable group on the Composer. The callback takes a scope, a back-stack entry, a composer and flags, so it is most likely a Function4 whose first argument is an AnimatedContentScope. onArtworkUri is declared as MutableState<Uri>, and the odd cast-and-call is almost certainly a State value read. I'll implement Function4, rename read to invoke, cast scope to AnimatedContentScope, and read the Uri with ((State) onArtworkUri).getValue(). This needs imports for State, Function4 and AnimatedContentScope.

I'm keeping the cast through State rather than reading onArtworkUri.getValue() directly, so the file stays parallel to the sibling callbacks. MediaItemSubtitleAction, MediaItemActionFunction and RoomInputTypeLambda are being moved to Function4 and invoke in the same way. Any caller that still invokes read on getConstantBitrateSeeker would break, so the navigation-graph call sites probably need a look to confirm they go through Function4.invoke. SessionExternalSyntheticLambda3 stays as it is. A test should check that invoking the lambda with an AnimatedContentScope, an entry, a Composer and flags gives the same composition as before, and that it returns Unit.